The toolbar title on the add-items screen asks the goods list for its size three separate times while building the title and its highlight key. I'd like this tidied so the count is read once, with the title and highlighting behaving exactly as they do today.

The title code calls getGoods().size() three times. It uses it once for the greater-than-zero check, once to build the title 添加事项(n), and once to build the escaped regular-expression key \(n\). That key is passed to CommonUtils.highlightKeyword with #E4B974. The key only highlights correctly if its number matches the number in the title. Three separate calls make that agreement depend on getGoods() returning the same list every time. I haven't checked whether getGoods() is a plain getter or does more work, so this still needs a look.

I'll read the size once into a local count and use it for the check and both strings. I'm not caching it in a field, because a field could go stale as items are added. A count of zero still takes the else branch, which stays unchanged. A test should pin down that with three items the title reads 添加事项(3) and only the bracketed part is highlighted.